The network retry executor does not work with the HTTP client the app uses. Failed calls raise Retrofit's `HttpException`, but the executor looks for a different exception type. As a result, failure metrics lose the HTTP status code, and 401/499 responses are not classified as unauthorized or kicked. The executor should handle real Retrofit errors, record correct metrics, and be usable outside its module.

Right now `NetworkRetryExecutor` reports a thrown error by casting it to `unnamed.HttpStatusException` and reading `statusCode`. That type is unclear, and it is not what Retrofit throws. A real `retrofit2.HttpException` therefore falls through the cast, so the metric's status comes out null. The shared `toMetricFailureKind` and the single-call catch chain have the same mismatch, so I am switching all three to `HttpException.code()` together. Doing it in one place only would leave results and metrics disagreeing. The metric is also built with `endpointKey` and `attemptNumber`, but the metric type exposes `getEndpointTemplate()`. I am renaming those arguments to `endpointTemplate` and `attempt`.

The default metric runtime lives as a private static field on the Java `NetworkMetricsKt` class. I reach it through `getDEFAULT_NETWORK_METRIC_RUNTIME()` rather than by referencing the field directly. I am dropping `internal` because callers elsewhere probably need to construct the executor; I should check who does.

Cancellation still has to be rethrown untouched. A test should throw `HttpException` with 401, 499 and 500 and assert the failure kind and recorded `httpStatus` in each case. It should also check that `endpointTemplate` equals the endpoint path and that the attempt number matches.